In FlashCardFragment, the adapter class FlashCardNumAdapter is imported under the alias FlashCardAdapter. That name hides which class is actually used, and readers can mistake it for a different adapter. The fragment should refer to the adapter by its real class name, with no change in behaviour.

FlashCardFragment imports app.velroria.adapter.FlashCardNumAdapter under the name FlashCardAdapter. When the flash card list is empty and the new list is not, the fragment builds that adapter for binding.SheetRV. Anyone reading that line sees FlashCardAdapter and can easily assume it is a separate class. Other fragments carry the same kind of alias and are getting the same cleanup: CoursePurchaseAllModel as Financial, NewsModel as News, and the binding aliases in the news fragments. The goal is one consistent habit of using real type names.

I'll drop the alias from the import and use FlashCardNumAdapter at the single call site in this file. It is the same class with the same constructor arguments, so behaviour does not change. I should still check whether the FlashCardAdapter name appears anywhere else in this file before dropping it. No new test is needed; a clean compile confirms the rename is complete.